In the test helper class TestServers, idleUntilNoDialogShows spells out the fully qualified name org.robolectric.shadows.ShadowDialog inline. That sticks out from the rest of the file, which relies on imports, and makes the one-line check harder to read. Clean it up with no change in behaviour.

Right now idleUntilNoDialogShows hands idleUntil a lambda that asks whether none of the dialogs from ShadowDialog.getShownDialogs() is still showing, tested with Dialog::isShowing. The class is named by its full package path in the middle of the expression, while the file's other types come from imports such as AddActionDialogFragment and ReplacementServer. The only issue is readability and consistency; the logic itself is fine.

I'll add an import for org.robolectric.shadows.ShadowDialog and call it by its simple name. The import goes in its own group after the com.app imports and before java.util.function.BooleanSupplier, keeping the existing grouping. I don't expect a name clash, though I should check that no other ShadowDialog is imported or declared in this file. Nothing else needs to change. Behaviour stays exactly the same, so no new test is needed; the existing tests that call this helper only need to compile and pass as before.